The order-verification callback in the Google Pay flow is hard to read and maintain. Its purchase type, the consume-request builder, the event post and the toast calls all use short, unclear names such as `j_2`, `h_2`, `c.c().f(...)` and `b()`, so nobody can tell at a glance what it does. The pay controller and the in-app pay helper are moving to the billing library's named types at the same time, and this callback has to keep working with them. What should come out of it is the same behaviour with clear, readable code.

Right now the callback holds a purchase of type `j_2`. When the server result has `width == 1` and `GooglePayManager.billingClient` is not null, it builds an `h_2` consume request. That request carries `purchase.b()`, which the comment says is the same token that goes to the server as purchaseToken. It hands the request to `billingClient.a(...)` with an `EmptyConsumeListener`. After that it posts a `ReportRecord` through `c.c().f(...)`, shows the `google_inapp_success` toast through `AppUtils.Companion.showToastRes`, and then goes on to the delayed live-data update. On failure it only shows `update_order_failed` and does not consume. None of these names say what they mean. That is why I want the billing library's `Purchase`, `ConsumeParams` with `setPurchaseToken`/`build`, `consumeAsync`, the EventBus `getDefault().post` call, and `Tools.showToast` in their place.

This cannot be done in this file alone. `PayController.onPurchaseSuccess` now iterates `List<Purchase>` and builds `new OrderVerifyCallback(PayController.this, purchase)`, so the constructor and the field must take `Purchase`, or it will not compile. `InPayUtils` is moving to `BillingClient.Builder`, `SkuDetails` and `Purchase` as well. `AppUtils` is being dropped in favour of `Tools` across these files, so the toasts here should follow. I am keeping the structure as it is: the null check on the client, consuming only on success, and the failure path that leaves the purchase alone. I am not rewriting the flow around a consume listener that does something. This is a readability change, not a change in behaviour.

The detail that matters most is the token. The controller sends `purchase.getPurchaseToken()` to the server, so the consume request has to use `getPurchaseToken()` too, not some other field. A test should check that `consumeAsync` gets a `ConsumeParams` whose token matches the purchase. It should check that nothing is consumed when `width` is not 1, when the client is null, or in `onFailure`. It should also check that a `ReportRecord` event is posted on success and the right toast string is shown on each path.